The mind-note JavaScript bridge has two problems. The back-navigation call from the page runs off the UI thread and can touch the fragment after it is gone. The share callback can also fire after the fragment is detached. Separately, the bridge's JSON-to-map conversion breaks on ordinary payloads, such as values that contain commas, colons, braces or quotes, or that are nested. It should produce correct key/value pairs so bridge calls that pass structured parameters work reliably.

Methods annotated with @JavascriptInterface are called on the WebView's binder thread, not the main thread. The back-pressed handler checks hasReference() and then calls getBaseFragment().getActivity().onBackPressed() right there, which drives fragment and activity state off the UI thread. I'll post it through getBaseFragment().getView().post, the same way the share handler already does. The fragment can be torn down between posting and running, so the runnable re-checks hasReference() before touching anything. The existing shareMind runnable gets the same re-check, since it has the identical window.

jsonToMap currently validates the input with JsonParser and then ignores the result. It strips braces and quotes, splits on commas, and splits each piece on colons. That corrupts any string value containing those characters, mangles nested objects or arrays, and fails outright for "{}". Splitting "{}" leaves an empty piece, and indexing mapStrings[1] on it is out of bounds. Since the parse already produces a JsonObject, I'll iterate its entrySet instead. Primitives go in via getAsString, so a number becomes its string form, as before. Non-primitives go in as their JSON text.

JSON null is not a primitive, so it becomes the string "null". Callers that read these values probably expect strings, which this keeps. A test should cover values with embedded commas and colons, nested objects, an empty object, and confirm that non-object input still throws.